A study request whose sessionid matches no user currently fails. The servlet tries to write a null study description to the response, where it should just return an empty reply like the other bad-request cases. The shared cache of open documents also needs to hold up when several requests add or drop entries at once. The session lookup statement should be closed after use.

In the request handler, the code looks up USERID for the sessionid and only builds studyxml when a username is found. It then calls AddStudyFromXML and writes studyxml to the response writer without any check. For an unknown sessionid, studyxml stays null. Writing null to the writer probably throws and does not give the empty body that the other invalid requests produce. I'll guard the write so that nothing is written when studyxml is null. AddStudyFromXML still receives null, so I need to check that it handles that. The PreparedStatement is never closed, so I'll close it after reading the result set.

The static docs list is a plain ArrayList. AddDoc loops over it and old docs are evicted while concurrent servlet requests touch it. Rather than wrapping every access in synchronized blocks, I'll switch to CopyOnWriteArrayList. Reads are frequent, the list is small, and iteration over a snapshot avoids ConcurrentModificationException. A test should assert that "?sessionid=X&cStudy=S1" returns an empty string, next to the existing missing-parameter cases.